Several lazy-provider classes in the payments and registration screens implement a project-local zero-argument callable interface named getMandatorySettingsFromUI instead of Kotlin's standard no-argument function type. Because of this, they cannot be passed to code expecting a plain Kotlin lambda. They should expose the standard type so callers and lazy delegates can use them directly.

Right now `PaymentKpkDetailsSection$ValridorAmountEditFragmentInjector` extends `FingerSelectionActivity$Finger<Any?>(0)` and implements getMandatorySettingsFromUI<Any?>. Its `parameters` constructor argument and field are typed the same way. That name doesn't describe what the interface is: it is used purely as a no-arg invoke contract. The sibling producers and getters in the Kotlin and Java files across payments, registration and sendmoney follow the same pattern, so the interface and the `parameters` type should both become kotlin.jvm.functions.Function0<Any?>. The Java classes then implement raw Function0. Swapping the interface is cleaner than adding an adapter or wrapper at each call site. Each class already has an `invoke()` returning the value, so apart from VerifyOtpCancelAction only the declared type changes.

VerifyOtpCancelAction also returns a local `transform` marker. That should become `kotlin.Unit`. The Java comments that still name the getMandatorySettingsFromUI contract probably need a follow-up. A test should check that each provider can be assigned to a `() -> T` and returns the same value as before on `invoke()`.